The test that picks a video from the tools tab, plays it and checks that it is kept once per file is flaky. Its picker steps only work if no picker was opened in roughly the last 600 ms, and that earlier open may belong to another test. The test tries to avoid this by waiting out a delay on the main looper. The new format-conversion test needs the same picking steps for a different button. Picking should be reliable no matter which tests ran before, and other test classes should be able to reuse it.

Today `pickedVideoPlaysAndIsKeptOncePerFile` does everything inline on each of its two passes. It grants the storage permissions once before the loop, then on each pass idles the main looper for one second and clicks `R.id.iv_02`. It then checks that `PictureSelectorSupporterActivity` was started, builds a `LocalMedia` for the file with its real path set, and passes it to the selector's `onResultCallListener`. The picker library debounces opens: `DoubleUtils` keeps a static `lastClickTime` and drops an open that comes too soon after the last one. That field is static, so it carries over from whatever test opened a picker before this one. Idling the looper does not reliably move it past the window, which is probably why the test is fragile.

I want one helper on `Screens`, `pick(main, button, video)`. It grants the permissions, resets `DoubleUtils.lastClickTime` by reflection to a value far in the past, clicks the button, asserts the picker activity started, and delivers the chosen media. Resetting the static field clears the debounce directly, so no test depends on timing or on which test ran before it. The new format test can then call it with `R.id.iv_01` on the tab it opens. I set the reset value to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that subtracting it from the current time cannot overflow.

In this test class the loop body reduces to `Screens.pick` followed by `play`. The now-unused imports go away: `Manifest`, `Looper`, `Duration`, and the picture-selector classes. The checks on the stored history rows stay as they are. The test should still show that two picks of the same file leave a single history entry, and that each click really opens the picker.